When a file is opened through the splash screen, the code that builds the Recording from the incoming URI still treats its duration as nullable and forces it with non-null assertions. Since the duration is now always present, this should be cleaned up so the path reads simply and carries no needless crash points.

Right now SplashActivity builds a Recording from the incoming URI in a try block, calling durationStr!!.toLong(). If that throws, the catch block derives a fileName from uri.path and builds the Recording again through durationStr?.toLong()?.let { … }!!. That null-safe chain followed by a forced assertion only made sense while durationStr could be null. In the duration-reading code, the MediaMetadataRetriever result already falls back to 0 when extraction fails. I'm also moving retriever.release() into a finally block so it runs exactly once, rather than at the end of the try on success and in the catch on failure. With durationStr now a non-null value here, the !! and ?. operators are redundant, and the trailing !! is just noise.

So I drop the assertions and call durationStr.toLong() directly in both branches. In the catch branch I keep the let wrapper rather than restructuring it, so behaviour stays the same. This also stays in sync with the type the compiler now infers. A test should open a file whose duration cannot be read and check that a Recording is still produced rather than a NullPointerException. It is also worth a look at what durationStr holds when extraction fails, since toLong() still throws on a non-numeric string.